The phone post item layout code works, but several locals in the measure and layout paths have names that hide their meaning: title_len, mImageAdjDpHeight (a local with a member-style prefix), s1/s2 for measure-spec modes, and height2/height3 for the two column heights in the bottom-block layout. Reading or tuning the title-size tiers and image sizing means decoding these first. I want them renamed to say what they hold, following the Java camelCase style used elsewhere in the class. Layout results must not change at all. This is a readability cleanup only.

Right now the measure pass counts the title length into title_len. It then computes mImageAdjDpHeight, which is dHeightDP, minus the image group's measured height in dp when the layout is IMAGE_TOP. Both values feed the tiny/small/xlarge/large title-size tiers. Later, the narrow-text-column check beside the image reuses mImageAdjDpHeight. The m prefix suggests a field, but it is a local, and "ImageAdj" does not say that it is the height left below the image. I'll call it heightBelowImageDp and rename title_len to titleLength.

In the two image branches, s1 and s2 each hold the measure-spec mode for the image width. It is EXACTLY when imageWidth is already known and AT_MOST otherwise. The two names have the same role in separate blocks, so I'll give both the same name, imageWidthMode. Each is declared inside its own else block, so reusing the name does not clash. I still need to confirm that neither block is nested inside the other's scope, because Java rejects shadowing of a local. The first sits in the else branch near imageMeasuredWidth. The second follows the maxImageWidth computation, in a different branch.

In the layout pass, height2 is the margin plus the excerpt height, plus the publisher attribution when it is visible. height3 is the image group height plus a margin, plus the image attribution and another margin when that is visible. The nearby comment already calls these the excerpt/publisher column and the image/attribution column, so excerptColumnHeight and imageColumnHeight match that wording. bottomHeight stays textTop plus the larger of the two.

I considered doing more while I'm in here. I could pull the repeated getDimensionPixelSize calls into a helper, or fix the check in the image branch that subtracts a pixel imageWidth from the dp width, which the comment already points out. Either would change structure or behaviour, and that belongs in a separate, reviewable change. This change stays a pure rename. The mixed-unit subtraction and every threshold (300, 130, 250, 100, 500, 60, and the 100 px image-width cutoff) stay exactly as they are.

Every use of each old name has to move with it. For heightBelowImageDp, that includes the later reference in the image branch. If I miss one, the build fails rather than behaviour changing quietly, which makes the risk low. The tablet layout class is getting similar renames. Only the phone class's locals concern me here, and nothing outside the method refers to them.

A test should pin the unchanged behaviour. Measure a card in IMAGE_TOP, in the side-image layout and in NO_IMAGE at a few dp sizes around the thresholds. Then assert that the chosen title text size and the child layout bounds match the current results. A long title and a short title cover the titleLength tiers. Visible and gone attributions cover both terms in the column-height computation.